On the payment method screen, choosing "card" when the user has no saved cards always opens the card screen with the TorbeRo processor. It ignores the processor this screen was opened with, so Monri users are sent to the wrong add-card flow. Also, for a new service, the fallback to cash is not recorded on the order being built. Both should follow the current service and group.

When the card radio button is picked and userResponse.cards is empty, the listener opens ActivityCreditCards with a hard-coded "torbeRo" processor extra. This screen is itself started with a "processor" extra, probably passed on from the group's card_processor. The fix is to forward getIntent().getStringExtra("processor") rather than the literal. If the extra is missing, null gets passed along. What ActivityCreditCards does with null still needs a look. I don't want to put back a default here, because that would bring back the same mismatch.

The confirm path has the same kind of flaw. With rbCard checked and no cards, it switches to rbCash and sets service.payment_method = "G". The old comment already admits that for a new service this is the object built in onCreate, not newServiceHolder, so the order that actually gets sent keeps its old method. I'll follow the branching the one-card case already uses: if selected_type is TYPE_NEW_SERVICE, write "G" to globalApplicationClass.newServiceHolder, otherwise to service. Tests should check two things. First, that the intent opening ActivityCreditCards carries the same processor this screen received, for both monri and torbeRo. Second, that a new service with no cards ends up with newServiceHolder.payment_method equal to "G".